The selection listener casts its data to classes named J0_2 and z0_2 from a package `l`, and it reaches into fields c and q() whose meaning is unclear. It should use the real AppCompat popup, list and search view types and members instead. That keeps the callback readable and able to build against the library.

In mode 1, SpinnerSelectionListener casts data to J0_2, reads its field c as a z0_2 and, when that is non-null and the position is not -1 (AdapterView.INVALID_POSITION), calls setListSelectionHidden(false). The default mode calls q(position) on a SearchView. These types and members tell the reader nothing about their purpose. The calls line up with AppCompat's ListPopupWindow, its mDropDownList of type DropDownListView, and SearchView's onItemSelected. So I switch to those names and imports rather than keep the `l` package around.

TouchDispatcher casts the same J0_2 object, so it has to move to ListPopupWindow at the same time, or the two callbacks would expect different types. The behaviour should stay the same. A -1 position still does nothing, a null list is still skipped, and selection is still forwarded to the search view. Because mDropDownList and onItemSelected are not normally public, I still need to check their visibility and, probably, the package placement. A test should check that mode 1 un-hides the list selection for a valid position and leaves it alone for -1.